When an order looks abnormal, the confirm path calls a button helper and a progress-bar visibility helper whose names are unclear and tie this code to an awkward API. The form's buttons and spinner should be updated through readable, standard calls. The confirmation dialog's behaviour must stay as it is.

Today `OrderConfirmConsumer` branches on a flag. In the true branch it re-enables the form buttons with `fragment.setButtonsEnabledFromFlag(true)`. It then hides the progress bar by passing false to the consumer returned by `d.s.b.b.d_2.d(...)` on the `R.id.progressbar` view, and finally shows `buildAbnormalOrderDialog(order)`. The false branch submits the order directly. The helper path `d.s.b.b.d_2.d` is unclear, and the same fragment already imports RxBinding's `RxView`. So I'll use `RxView.visibility(progressBar).accept(false)`, which hides the bar. I'll also call the fragment's plainer `setButtonsEnabled(true)`.

The fragment's button method is being renamed in the same effort, so `ToggleStateConsumer` has to follow, and every other caller of `setButtonsEnabledFromFlag` still needs a look. The sequence stays the same: enable the buttons, hide the spinner, show the dialog, and the false branch still goes straight to `submitOrder`. A test should pin down that an abnormal order leaves the buttons enabled and the progress bar hidden with the dialog showing, and that a normal order submits without a dialog.